The call setup results are stored in SdkConfig fields whose names say something else: SIP credentials end up in tokenUrl and uploadUrl, the call id in regionCode, and the channel id in deviceToken. Anyone reading or changing the call flow is misled. The fields should be named for what they actually hold.

Today DialPstnTask writes the dial result into SdkConfig.tokenUrl, uploadUrl, appName and regionCode. DialPeerTask and JoinChannelTask put the caller VOS user id, the password, the callee and the call id into those same fields. The values are right and the labels are wrong. RtcEngineImpl clears regionCode on release, and nothing in that name says it is the call id. I will rename the fields in SdkConfig so they match what they carry: sipUserId, sipPassword, callee, callId, tcpUserId, tcpPassword, channelId, appToken, and the fetch-config values such as apiAddress, tcpAddress and sipAddress. The alternative is to add new fields next to the old ones, but two names for one value would drift apart, so I am replacing them outright.

In this task only the left-hand names change. The getters stay as they are. getTokenUrl, getUploadUrl, getAppName and getRegionCode on DialPstnVO still feed sipUserId, sipPassword, callee and callId, and renaming the VO is a separate step. Every reader and writer has to move together: the other tasks, CalleePrepareTask, and RtcEngineImpl's join callback, stopMonitor and release cleanup. The compiler will flag any reference I miss. The default values must stay exactly the same, for example "8601", 20 and 30. A test should check that after a successful dial each SdkConfig field holds the matching response value, and that callId and channelId go back to null on release.